The PlayerActivity test registers fake media info for its dummy video with Robolectric's ShadowMediaPlayer and asserts that the VideoView reports a 10000 ms duration. Playback behaviour, not duration, is what matters here. The test should check that the video plays and that pause works, without preregistered media metadata.

The test writes a tiny ftyp header to a file and then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from that path and a MediaInfo of 10000 and 0. It launches PlayerActivity with that path and "localVideo" as the source, idles the main looper until the VideoView is playing, and asserts both isPlaying and a getDuration of 10000. The duration check only echoes the value the test registered itself, and the setup ties the test to the shadow's data-source registry and internals. It probably also leaves global shadow state behind for later tests. I'll drop the addMediaInfo call, the duration assertion, and the imports of ShadowMediaPlayer and DataSource.

I won't keep the registration while dropping the assertion. Without the asserted duration, it only adds shared state. The test should still pin down that playback starts and that clicking media_controller_pause works. The local-videos fragment test is changing alongside this to isolate its own storage state, so these tests stop depending on state that earlier tests leave behind.